The launch-task dispatcher does not build cleanly, and the first-profile setup dialog's avatar list cannot be created as written: its layout manager gets a bare integer instead of a context and orientation, so the picker is not the horizontal strip it should be. The tutorial and setup dialogs also use looked-up views as if they could never be null, which the compiler rejects. On top of that, this UI-launch class carries job-completion bookkeeping for the background job processor, which does not belong there. Make these dialogs compile and behave correctly, and move job-completion handling out of this class.

ActivityLaunchTask is a Runnable that switches on an integer code and runs a UI action using loosely typed fields: `target`, `payload` and `extra`. One branch, code 24, calls onScheduledJobExecuted. That method casts `target` to JobProcessor, `extra` to Future<Boolean> and `payload` to JobRunner. It waits on the future, with reschedule defaulting to true if the wait is interrupted or fails. Then, under `processor.lock`, it removes the running job only if it has not been replaced, logs through JobLogger, and notifies every execution listener. None of this touches an activity. It is processor bookkeeping that happens to run through a class built for launching dialogs, and it pulls in JobProcessor, JobRunner, JobSpecs and JobLogger only for that.

I'm taking that method out of this class entirely: the branch for 24, the method itself, and the four imports. The alternative would be to keep the dispatcher branch and just tidy the casts. But the logic depends on the processor's lock and its running-job map. It reads more clearly, and is easier to keep correct, next to that processor than behind an untyped switch code. The lock-guarded identity check and the default of rescheduling on a failed future both need to survive wherever the logic ends up. Whoever currently builds an ActivityLaunchTask with code 24 needs a look and has to move to the new home. If any caller is left behind, a 24 no longer matches a branch, so the completion would probably go unreported and the job would never be removed or rescheduled.

The dialog problems are separate compile issues. `findViewById` is seen from Kotlin as returning a nullable view. In showCustomGroupTutorial, the view flipper and the skip, back and next buttons are then used directly. In the first-user setup dialog the same is true of the name field, the avatar RecyclerView and the confirm button. Those lookups need non-null assertions, because the IDs come from layouts inflated right above them. A missing view there means the layout and code have drifted apart, and failing right away is better than silently hiding a dialog control. I'm leaving the other lookups, such as the counter text, the TextInputLayout and the step indicators, as they are, since their later uses probably already handle null. I should still confirm that they compile.

The clear bug is `LinearLayoutManager(0)`. There is no constructor that takes only an int, so this cannot build. The intended picker is a horizontal row of avatars. The right call is the three-argument form: the activity as context, LinearLayoutManager.HORIZONTAL, and no reverse layout. The adapter and fixed-size settings after it stay the same.

For edge cases, the asserted lookups will throw if someone renames an ID in dialog_custom_group_tutorial or dialog_first_user_setup. That is the failure I want. Codes 25 and above, including the tutorial at 25, keep dispatching as before. The surrounding listener-error handling that logs under "ConnectionMenuSlideFragment" stays as it is, apart from the following branch going away.

For tests, the dialog changes mainly need the module to build and the first-setup dialog to show a horizontally scrolling avatar list, which an instrumented check on the layout manager's orientation can pin down. The relocated completion logic deserves a unit test at its new home. A job whose future returns false is removed and reported with reschedule false. A job that was replaced before completion is not removed, but listeners are still notified. A future that throws reports reschedule true.